In the weft details fragment, the database helper field is named DBhelper, the same as its class, so every use reads as a static call on the type. fetchData also ignores that field and builds a second helper of its own. The interstitial ad field and the ad request are written with full package names, which is noisy next to the imports already in the file. The code should use a conventional lowerCamelCase helper name, one helper per fragment, and plain imported type names, matching the other fragments and the result screen. Behaviour should stay the same.

Today the fragment declares a private field DBhelper of type DBhelper. onCreateView assigns a new instance to it with getContext(). fetchData ignores that field and creates a local DBhelper dbHelper of its own, then calls getHistoryById on that local with CostCalculatorActivity.id. So a reopened record leads to two helper objects, and a reader can't easily tell whether DBhelper.something means the field or the class. The field mInterstitialAd and the AdRequest in showInterstitialAd use fully qualified names. InterstitialAd is already imported, so that qualification adds nothing. AdRequest is not imported yet.

I'll rename the field to dbHelper, and I'll keep the assignment in onCreateView. Then I'll drop the local in fetchData so the existing call resolves to the field. The name and the getHistoryById call stay as they are, so nothing else in the method has to change. Ordering matters here. fetchData runs under the id != 0 branch, which comes after the helper assignment in onCreateView, so the field is set before it is used. Any other caller of fetchData still needs a look to confirm it also runs after onCreateView. I'll add the AdRequest import and use the short names for both ad types. The same rename is being done in ConstructionFragment, WarpDetailsFragment and ResultActivity, so the project ends up consistent. I'll search this file for any remaining DBhelper references to the old field.

This is a refactor with no intended change in behaviour. A test should reopen a saved record with a nonzero CostCalculatorActivity.id and check that the weft rows and values load exactly as before. It should also check that a new calculation with id 0 still starts with the details list cleared. The interstitial load path is unchanged apart from type names, so a compile check covers it.